When the screen behind LorneTecPresenter goes to the background, the in-flight blacklist request for the stock detail keeps running. Its result can still reach onNext on the main thread and update a view that is paused or being torn down, and the request keeps holding the presenter and view. Pausing the screen should stop that pending request so no late result touches the view.

Right now the presenter calls getNordeBexDetailBlackListData with the adviser WeChat, ei, exchange, market, code and name. It observes on AndroidSchedulers.mainThread(), subscribes with an ApiSubscriber, and throws away the returned subscription. onPause only calls super.onPause(). So nothing can cancel the request. If the user leaves while it is pending, the callback still runs against the view. That causes stray updates and can keep the presenter and view alive. Whether BasePresenter2 already handles subscriptions in some composite still needs a look. Because onPause is empty here, it probably doesn't.

The smallest fix is to keep the Subscription in a field when subscribing. In onPause, unsubscribe it, but only if it is non-null and not already unsubscribed. The null check covers a pause that comes before the request was ever started. The isUnsubscribed check avoids a needless second call once the request has finished. One catch is that a request cancelled in onPause is not restarted on resume. I should check whether the calling code triggers it again. A test should pause while the request is pending and confirm the view gets no callback. It should also call onPause with no request started and confirm nothing fails.